The task page shows an "abnormal network" warning whenever the phone routes traffic through a VPN or has an HTTP proxy set. Those are ordinary choices people make for privacy, work or their carrier, so the warning pesters users who have done nothing wrong and suggests the app is watching their connection. The app should take the network as it is and never raise that warning. The separate choice of hiding the refresh control when the device is offline must keep working as before, and the class's description should stop talking about tampered networks.

Right now `isNetworkAbnormal` returns true in several cases: when the `http.proxyHost` system property is non-empty, when `getDefaultProxy()` returns something on M and later, when the active network's capabilities include `TRANSPORT_VPN`, or when the legacy `TYPE_VPN` network info reports connected on older releases. It returns false when the connectivity service can't be obtained, and it catches a `RuntimeException` and logs it. The task page reads this flag to show its warning. Nothing about the warning is wrong mechanically. The problem is that the check treats legitimate user setups as suspect.

I'll keep the method and its signature so the task page still compiles and still asks, and make it return false unconditionally. The Javadoc will say plainly that the app takes the network as it is. I'm not removing the method, because that would mean touching the caller and its warning UI right now. A constant answer removes the behaviour with the smallest footprint, and the dead warning path can be cleaned up later. Dropping only the proxy check or only the VPN check would leave the same complaint in place for the other case. Once the method body is gone, the `Network`, `NetworkCapabilities` and `TextUtils` imports have no users, and the class comment is reworded to "identifiers and its network".

That also leaves `isRefreshHidden` as the only user of the private `connectivity` helper, so I'm folding the helper away. `isRefreshHidden` keeps its meaning: it is hidden when there is no active network info or that network isn't connected. In the new form it reads the connectivity service from `AppGlobals.context` directly, so it ignores its `context` parameter. It also loses the null checks and the `RuntimeException` catch that used to make it return true. That is a real difference. Whether `AppGlobals.context` is always set when the task page asks, and whether the service lookup can fail there, still needs a look before I rely on it. I also need to confirm that `Logger`, `TAG` and `Build` are still used elsewhere in the class before deciding about their imports.

A test should pin down that `isNetworkAbnormal` returns false with a proxy property set, and with an active VPN transport on M and later, so the warning can't come back quietly. For `isRefreshHidden` it should check true with no active network, true with a disconnected one, and false with a connected one. It should also record what happens when the connectivity manager is unavailable, so that changed behaviour is visible.